Composable lambdas across the settings and UI code are created through several differently named helpers (rememberLambda, Composables.lambda, xn.rememberComposableLambda, ComposeRuntime.rememberComposableLambda). This makes the code harder to read and search. Every call site should use one consistently named helper for remembered composable lambdas.

In the backup settings section, the auto-backup switch row passes its trailing content to SettingsComponents.settingRow. That content is built by ComposableLambdas.rememberLambda with key 1053962416 and an AutoBackupSwitchContent instance. Other call sites do the same job under other names: Composables.lambda in ChipDefaults and ProgressIndicatorKt, xn.rememberComposableLambda in MainContent and ContentBlock, and ComposeRuntime.rememberComposableLambda in IconDefaults. The intent is the same everywhere: a keyed, remembered composable lambda tied to the composer. The scattered naming hides that, and the name xn in particular tells a reader nothing.

I am settling on ComposableLambdas.rememberComposableLambda for every site and switching this one from rememberLambda. I keep the key, the captured arguments (isEnabled, context, onAutoBackupToggle, settingsViewModel, isLoading), the composer, and the 12582920 and 80 flags unchanged. The lambda's group key and slot structure must not move, or the remembered state inside the switch could reset. The call sites in the other files need the same swap. Whether the old helper names can be dropped still needs a search for any remaining callers. A test should toggle auto-backup and check that the switch keeps its state across recomposition.